The saldo history response parser relies on unclear helper types (h_2 with method b, and y6.d_2 for error reporting) instead of the Gson and Firebase Crashlytics APIs directly. It should use the standard, readable library calls, with parsing and error reporting behaving as they do now.

Today GetSaldoHistoryResponse reads the "history" array and "total" from the object, builds a list Type from a TypeToken's type field, and deserializes with h_2.b(json, type). Any exception goes to y6.d_2.a().b(exc). These names say nothing about what they do, so I am replacing them with Gson and FirebaseCrashlytics. Gson.fromJson takes (String, Type) in the same order as the old b call. TypeToken exposes getType() rather than a field. Failures go to FirebaseCrashlytics.getInstance().recordException. I am also dropping the api.BaseResponse import. That probably means BaseResponse now resolves from the same package, which still needs a look.

The control flow stays the same. total is read before the list is parsed, so a missing "total" throws first and histories stays empty. I am leaving that ordering alone. The sibling response classes (transaksi, rekap, simple produk, kolektif, nomor tujuan, product list) need the same swap so the helper types can go away. A test should check two things: a payload with "history" and "total" fills histories and total, and a payload missing "total" leaves histories empty and reports the exception to Crashlytics instead of throwing.